Tapping a view inside a RecyclerView row doesn't reliably act on that row. Instead of clicking it, the code fakes a finger touch on the list. That touch can land on the wrong spot or be taken as a scroll. Rows in a RecyclerView should be clicked the same way as any other clickable view.

Right now, when the walk up from the tapped view reaches a `target` whose parent is a `RecyclerView`, it stops there. It works out the centre of `v`, not `target`, relative to the list and dispatches a synthetic ACTION_DOWN/ACTION_UP pair to the list. That point depends on window positions, so a partly scrolled or offset row can send the touch to a neighbouring child or to empty space. The list itself may treat the pair as the start of a drag. The two `MotionEvent`s are also never recycled. The next branch already does the right thing: it calls `performClick` on anything with click listeners or that is clickable. So I'm dropping the RecyclerView special case and letting rows fall through to it, which gives a direct click with no guessed coordinates.

One thing to check: a row that only responds through a `RecyclerView.OnItemTouchListener` and has no click listener of its own won't be handled by this branch any more. I'll look at which screens depend on that. A test should tap a child inside a RecyclerView row and check that the row's own click listener runs exactly once. It should also check that scrolling the list first doesn't change which row gets the click.